The tablet test suite checks login, the accounts list and the account detail pager, but nothing checks the slider menu on the tablet accounts screen. A regression there could go unnoticed: a missing feature entry, or a tap that leads nowhere. I want a test that logs in, confirms the menu lists Accounts, Transfers, Pay Bills, Locations and Contact Us, and opens Locations from it. It should check that the locations screen appears and that the accounts screen closes.

The tablet tests already log in through `logIn`, wait on `host.run` until `shown(accounts)` contains an account such as "*0046", and inspect later activities through `host.next` and `fragments(...)`. The slider menu on the accounts screen has no coverage. I need a test that drives that menu end to end, the way the existing account detail tests do.

The menu lives in the view with id `R.id.gridview`. I check its contents with `AppHost.texts(menu)` and require it to contain all five labels: "Accounts", "Transfers", "Pay Bills", "Locations" and "Contact Us". I use containsAll rather than exact equality, so the test does not depend on order or on any extra entries. I put the collected texts in the failure message so a mismatch shows what was actually there.

To open Locations, I look up the item by `R.drawable.icon_location` and call `performClick`. That only works if the adapter gives each menu cell the drawable's id as its view id. I still need to check that in the grid adapter; it is probably what the menu does.

After the click, `host.next(20000)` should return a `LocationActivity` hosting a `LocationTabFragment`. Checking the fragment matters because the tablet layout may show a different fragment than the phone layout. Last, I assert that `accounts.isFinishing()`, which pins down that choosing a feature replaces the accounts screen instead of stacking on top of it. The only supporting edits are imports for View and the two location classes.